Several spots in the code check the platform version or set layout values with bare numbers such as 14, -1, 12, 48 or 8. These are hard to read and easy to get wrong. They should be written with the framework's named constants, and behavior must stay the same.

In ActivityLifecycleMonitor, both register and isInForeground compare Build.VERSION.SDK_INT against a literal 14. register returns early below that level and never attaches callbacks. isInForeground returns true below it, and otherwise asks callbacks.isResumed(), falling back to true when callbacks is null. The 14 is the Ice Cream Sandwich API level, so Build.VERSION_CODES.ICE_CREAM_SANDWICH compiles to the same value. The comparisons stay strictly "less than", so the early-return paths run for exactly the same versions.

The same cleanup applies in the sibling classes. The SDK 23 check becomes VERSION_CODES.M. RelativeLayout rule literals become named rules with RelativeLayout.TRUE. Layout sizes become MATCH_PARENT and WRAP_CONTENT, and the raw gravity and visibility values get their Gravity and View names. Since every constant resolves to the identical int, no behavior test is strictly needed. A quick check would still help: foreground state on a new device, and the bottom-pinned views still landing where they did.